The anniversary/holiday screen, with its tabbed ViewPager, refers to the support library and the tab layout library through short, unclear names. These include single-letter base classes for the pager adapter and fragment manager, a method `e()` where the fragment manager is needed, and methods named `a`, `b` and `c` in place of the adapter and listener callbacks. Because of this the screen does not line up with the libraries' public APIs and probably does not build. It should use the real public types and callbacks. Tabs, paging and refresh must behave exactly as before.

The activity builds a `JiNianRiPagerAdapter` over a fragment manager obtained from `e()` and attaches it to `mViewPager`. It wires `mTabLayout` and the pager to each other, so picking a tab moves the pager and paging selects the tab. The adapter extends a class called `m`, takes a `j` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The tab listener is an anonymous `com.flyco.tablayout.a.b` with methods `a` and `b`. Tab entries are typed `com.flyco.tablayout.a.a_2`, and the page listener is a `ViewPager.e` added through `mViewPager.a(...)`. None of these names say what they are. Against the public support library, an adapter that only overrides `a`, `b` and `c` never implements `getItem` and `getCount`, and the `@Override` annotations would fail. That is probably why the screen does not build.

The fix is to name things by their real API. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. Its methods become `getItem`, `getCount` and `getPageTitle`. The tab listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and the tab list holds `CustomTabEntity`. The page listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. Every use of `e()` becomes `getSupportFragmentManager()`. I could instead keep a small `e()` helper on the base activity that returns the support fragment manager. I won't, because it keeps an unreadable name in every caller, and the real method is already available on the activity.

The bodies stay as they are. `getItem` still builds a `JiNianRiListFragment` with a bundle giving its tab index. `getCount` still returns `tabEntities.size()`, and `getPageTitle` still returns an empty string because the labels come from `tabEntities`. The refresh and `onActivityResult` paths keep their index logic. Page 0 is always touched. Type 5 also touches page 1, through the post-increment. Type 2 skips index 1 and touches page 2. Any other type touches only page 0.

The part most worth checking is the fragment lookup. `AppUtils.getViewPagerFragment` finds a page by the tag `"android:switcher:" + viewPagerId + ":" + position`, which is the tag `FragmentPagerAdapter` gives its pages. So the adapter has to be the real `FragmentPagerAdapter`, and the lookup has to use the same `getSupportFragmentManager()` the adapter was built with. Otherwise every lookup returns null. The helper returns null for a page that has not been created yet. These lookups rely on the offscreen page limit keeping those pages alive, and I am not changing that.

The same renaming has to reach the sibling screens. `AddAllAlarmActivity` has the same tab entity type, tab listener, page listener registration through `mViewPager.a(...)`, adapter and `e()` calls. `AddJiNianRiActivity` has `BirthdayPagerAdapter` with `a`, `b` and `c` and a `ViewPager.e` listener. The shared `getViewPagerFragment` helper needs to take a support `FragmentManager`, so all three screens call it the same way. Other places that use `e()` or the short tab layout names probably need the same treatment and still need a look.

A test should check the following. The adapter's count equals the number of tab entities. Each page's fragment gets its position in its arguments. Selecting a tab moves the pager, and paging updates the tab. After the pages are created, the lookup helper returns the fragment for each index. A refresh with type 5 reloads pages 0 and 1, a refresh with type 2 reloads pages 0 and 2, and any other type reloads only page 0. An edited alarm coming back through `onActivityResult` should reach the same pages by the same rules.